The password and code input dialog has its buttons the wrong way round. Submitting should happen from the dialog's cancel-slot button (pwd_cancel_button), and its other button should only close the dialog. Each button's label must match what it does, so the submit label sits on the button that submits. This applies to every place that opens the dialog: the setting-code prompt, the share-password prompt and the firmware-password prompt. Otherwise users see labels that disagree with the action, or press one button expecting the other.

Today InputDialog's click handler treats pwd_confirm_button as the submit button. It passes the trimmed text to callback.onConfirm. pwd_cancel_button calls callback.onCancel, hides the keyboard and dismisses. setContent puts cancelText on cancelButton and confirmText on confirmButton. Callers pass the labels in that order: ShowDialogClickListener through ButtonTextUtils, and UpgradeFirmwareClickListener passes cancel, then ensure. So to make the cancel-slot view submit, I have to flip two things together. The id check in onClick must route pwd_cancel_button to onConfirm and pwd_confirm_button to onCancel. Then every caller must place the submit label on cancelButton and the close label on confirmButton.

I could swap the view ids or the field names instead. But code and tests reach the buttons as cancelButton and confirmButton, so it is simpler to keep those names and change the click routing. I'll document in setContent's Javadoc and at the caller that the names no longer describe the roles. One edge case needs a look: in single mode only confirmButton stays visible, and it will now close rather than submit. Callers that use single mode probably need checking so a one-button prompt still does what its label says. Other callers of setContent probably need their argument order swapped too.

In ServerJobsTest, the tests should submit by clicking cancelButton and assert that its label is the submit text. For the setting-code prompt that text is R.string.confirm, and for the share-password prompt it is R.string.dialog_ok. The wrong-code toast, the right-code toast, the unknown-password error toast and applying a loaded share to the pad should all still follow as before.